The account repository interface is hard to read and hard to implement. Its suspend-style methods take a continuation typed with an unclear short name, its stream methods return another unclear type, and the helper in AccountRepositoryDefaults takes a callback typed with a third one. Anyone implementing or calling the repository must guess what these types are. They cannot tell that the stream methods give RxJava streams or that the others are coroutine-style calls. The signatures should use the standard RxJava Flowable, Kotlin Continuation and Function1 types, so the contract is clear and works with ordinary RxJava and coroutine code.

GetMyAccountRepository declares two kinds of method. Four of them, fetchAccountSnapshot, fetchAccountSnapshotDetails, updateAccountProfile and updateAccountSettings, return Object and take a trailing parameter of type d_2 over a Result. That is the shape of a Kotlin suspend function seen from Java. The rest return e_2 of some data type, from h.b. The nested AccountRepositoryDefaults.execute takes an l over a d_2 and hands it to Repository.Requests.request. The names e_2, d_2 and l come from packages whose names say nothing, so a reader cannot tell from the signatures what contract they promise.

The usage points to what they are. d_2 sits exactly where a Continuation goes, and its package sits under kotlin. l is applied to a continuation and returns Object, which fits Function1. e_2 is the return type of every network-style call, and the interface comment speaks of a stream that can only end or fail. That probably makes it an RxJava Flowable. So I am making each type say what it is: Flowable from io.reactivex, Continuation from kotlin.coroutines, and Function1 from kotlin.jvm.functions. Parameter names, generic bounds and method order all stay as they are. The wildcard forms also stay: Continuation with "? super Result", and "Map<String,?>" on updateAccountPreferences. The only change is to the types. Java callers see the same erasure-relevant shape, and callers written in Kotlin should see the four Object-returning methods as suspend functions again.

I could have wrapped the unclear types behind local aliases or adapter interfaces. That would keep two names for one thing, and it adds nothing, because Java has no type aliases anyway. Importing the real library types directly is the smallest step that makes the contract readable. It also keeps RxJava operators and coroutine builders usable on the results without a cast.

This cannot stop at one file. MyAccountDataStore and MyAccountRemote declare the same e_2-returning methods, and MyAccountRemoteDataStore simply forwards to remote. All of them have to switch to Flowable at the same time, or the overrides and return statements stop compiling. Repository.Requests.request is called from execute with the retyped callback and resultCallback. Its parameter types need a look to confirm they also take Function1 and Continuation. Any implementation of GetMyAccountRepository, and the use cases in account.usecase, will need their imports updated too.

A few edge cases need care. deleteAccount returns Flowable of Void, so it emits no usable value. Callers may only subscribe for completion or error, and that stays true after retyping. The multi-line signatures of createAccount and fetchAccountListing have continuation lines whose indentation was set against the old shorter return type. They stay valid Java either way, though the alignment may look off. The generic bound on execute must keep "? extends T" inside Result and "? super T" inside the continuation, or a Kotlin implementation will not match.

For tests, the main guard is that the module compiles with no remaining reference to h.b.e_2, kotlin.b0.d_2 or kotlin.d0.c.l. Beyond that, I want a test that implements MyAccountDataStore with Flowable.just values and checks that MyAccountRemoteDataStore forwards them unchanged. Another should drive one of the Object-returning repository methods through a real Continuation, to check that execute still delivers the Result to resultCallback.